The binding for the zm_message_mail_send_view layout does not follow the standard androidx view binding contract. It implements an interface with the unclear name td6 and looks views up through an unclear ConfigRunner helper. When a required view is missing, or inflate gets a null parent, it reports through DelegatingDispatcher and may then return null. Callers can receive a null binding, and it behaves differently from ordinary generated bindings. The wanted outcome: it is a plain ViewBinding, it finds views the standard way, and it fails fast with a NullPointerException naming the problem. This matches the other message bindings being moved the same way.

Today ZmMessageMailSendViewBinding implements td6, an interface whose name tells me nothing. Its bind method walks the required ids in a labelled block called missingId. It fetches each view with ConfigRunner.findRequiredView(id, rootView) and breaks out on the first null. After the block, it turns the last tried id into a resource name, passes "Missing required view with ID: " plus that name to DelegatingDispatcher.reportMissing, and returns null if reporting returns. The inflate overload with a parent works the same way for a null parent: it reports "parent" and returns null. So the class comment's promise that every public field is non-null once bind succeeds holds, but a failed bind can quietly hand back null.

The cause is that this binding was built against unclear project-local helpers instead of androidx.viewbinding. The sibling bindings I am moving at the same time, ZmMessageTextSendBinding, ZmMessageTextReceiveBinding and ZmMessageMultipleReceiveBinding, carry the same helpers and get the same treatment. They implement RootViewBinding rather than td6, and the multiple-receive one calls ConfigRunner.findChildViewById rather than findRequiredView. Those names differ, but these bindings all do the same job, so I want one standard contract for all of them.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped compared with the ConfigRunner call. Both failure paths will throw NullPointerException. I keep the labelled-break structure, the id tracking and the exact message text. Only the final report-and-return becomes a throw, so the message a developer sees stays as readable as before. I considered keeping DelegatingDispatcher and only swapping the interface. That would leave the null return in place, and the null return is what I want gone. A failed bind is a layout bug, not a state callers should handle.

Some edge cases need care. The id variable must still hold the last id tried when the throw happens, so that getResourceName names the view that was actually missing; the block structure already guarantees this. The parent-taking inflate still inflates straight into parent and binds parent, so getRoot returns parent. Besides that throw, I only update its doc comment to say a null parent now throws. getRoot's body stays as it is. I still need to check that td6's method has the same signature as ViewBinding.getRoot, or the class won't compile. I also need to confirm the project depends on the androidx viewbinding artifact.

Beyond these files, I need to look at callers of this binding's inflate and bind. Any caller that checks for a null result now has dead code, and any caller that relied on reportMissing having a side effect loses it. Once every binding is migrated, td6, RootViewBinding, ConfigRunner and DelegatingDispatcher may have no users left. That needs a search before anything is deleted, not an assumption.

Tests should pin down four things. First, a full layout binds with every public field non-null. Second, getRoot returns the parent passed to inflate. Third, inflate with a null parent throws NullPointerException with the message "parent". Fourth, bind on a hierarchy missing one required view throws NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. I would check the fourth case both for the first view, avatarView, and for the last, zm_mm_starred, to cover the id bookkeeping at both ends.